In the stock transaction screens, some local variable names do not match what they hold. The transaction-type picker calls its controller `item`, and the transaction list calls a `StockTransaction` `stockQuote`. This misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

In the add screen, the handler that opens the transaction-type picker builds a KeyValueSelectViewController. It stores it in a local named `item`, sets its optionList, selectedKey, title and keySelectedBlock, and pushes it. The name suggests a list element, not a pushed screen. I rename it to `viewController` everywhere in that function: the property assignments, the closure setup and the pushViewController call. In the list screen's TransactionList binding, the row is cast with `as? StockTransaction`, yet it is bound to `stockQuote`, which points to a different model type. I rename it to `stockTransaction` for updateView and the cellSelectedBlock closure.

These are local renames only, so there are no callers to update. Nothing else changes: the selection block still parses the key with TextUtil.intValue, and the canEdit guard stays as it is. A test is not really needed beyond a successful compile.